Device logs are being tagged with the wrong user identifier after login. Every login path passes getUserId() to DeviceLogManager.setUser. The main screen and session are keyed on getId(), so log entries cannot be matched to the user the app actually treats as logged in. They should carry the same id everywhere.

Right now the post-login success branch saves the session with response.getData().getId(), but then calls DeviceLogManager.setUser with getUserId(). The same split shows up in LoginResultListener, SplashConfigListener, NoticeCheckListener, the SplashActivity and LoginActivity hand-offs, and OfflineLoginCallback. Several of those put getId() into the "userId" intent extra right next to a setUser(getUserId()) call. The fix is to use getId() consistently. I am not touching the UserResponse model to redirect getUserId(), because other callers might rely on it; I haven't checked that. OfflineLoginCallback's "userId" extra also reads getUserId() today, so that moves to getId() as well, to match what MainActivity receives elsewhere.

The version literal "2.6.1" stays unchanged. In NoticeCheckListener, setUser dereferences loginResponse before the null check that follows it, and that still needs a look. A test should check that the id passed to setUser equals the session id saved by saveUserSession.